Several Robolectric UI tests each keep their own private copy of the same helper that measures and lays out a RecyclerView at 1080 by 1920 so its rows exist. They also click rows and buttons by calling performClick directly, and at least one test resets click-throttling state by hand before it runs. The copies drift under different names and behaviours. The goal is one shared, consistent way for tests to lay out lists and tap views, so that a click in one test means the same as a click in another and new tests do not copy the boilerplate again.

This union matrix test has a private static laidOut helper. It measures the RecyclerView with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns the view, so a call can wrap the findViewById lookup. The test lays the list out, waits for the adapter to reach one item, lays it out again, then either clicks the first row with performClick or checks the empty placeholder row. The post card, work status and message centre tests each have a near-identical helper under another name (layout, or row combined with a text lookup). The message centre test also clears Utils.lastStartTarget through reflection before each test, which is probably there so a click-guard in the app does not swallow a second start.

I plan to move these into one shared test utility with static methods for laying out, fetching a row, reading text and tapping, and to statically import them everywhere. The layout method must keep returning the RecyclerView, because this test uses it inline as an expression. Tapping should go through one method instead of raw performClick. That gives a single place to deal with any click debouncing, so the per-test reflection reset can probably go away. I still need to confirm that the shared tap really covers what that reset did. The work status test still idles the main looper after a commit to get past ButterKnife's debounce, so tap does not have to take that over.

In this file the change is mechanical. I delete laidOut, import tap and layOut, replace the two pairs of layout calls, and replace the row click. The assertions stay as they are: the waits on backend.count(LIST), the "历下区总工会" name check, the started UnionMatrixDetailsActivity, and the enterprise case's GONE name view and null dialog.

The tests themselves pin down the behaviour. If shared layOut measures differently or tap skips the click, this test fails when it opens the details activity or reads the first child's views. The second pass of layOut after the adapter fills is still needed, because otherwise the first child may not exist yet.